In the payment summary screen, several locals and a parameter have names that say nothing about what they hold. The wallet balance record is called `dd`, the payment gateway passed into the click handler is `datass`, and the formatted transaction time is `xx`. The submit task's background step also stores its response in a temporary only to return it on the next line. This makes the payment-selection and submit code harder to read and review. Readability should improve with no change to behaviour: the same wallet-balance comparison, gateway handling, web-service call and stored transaction date format.

The fragment builds a bottom sheet of payment gateways. In two places it checks for the gateway whose `getPaymentID()` is 5. There it loads a `WalletAmount` from `dataBaseHelper.getWalletamount()`, keeps it in a local named `dd`, and later compares `dd.getBalance()` against `total` to decide whether to dismiss the sheet and call `handlePGListClick`. That method takes a `PGList` parameter named `datass` and assigns it to the `list_pg` field and then to `Globals.selectedpglist`. In the submit `AsyncTask`, `doInBackground` puts the `WebServicehelper` result into a `response` variable only to return it. After submission, the time produced by `SimpleDateFormat("hh:mm:ss a")` lands in `xx` before it is joined into `trandate` after the '#' separator.

Nothing here is broken. The problem is that the names hide intent. `dd` and `xx` tell a reader nothing, and `datass` looks like a typo. Because the wallet check is copied into two branches, anyone comparing them has to decode `dd` twice. I plan to rename `dd` to `walletAmount` in both copies, `datass` to `pgList`, and `xx` to `trantime`, since it feeds `trandate`. I will return the web-service call result directly.

I considered a bigger cleanup. The two wallet branches are near duplicates and could share a helper, and the odd spellings of `getWalletamount` and `getResponsefromurl` could be fixed too. I am not doing either. Merging the branches risks small behaviour differences between them, such as the added comment about comparing against the current total and the surrounding else-branches. Renaming public methods would reach into other files. This change stays local, with no change to logic.

The only edge cases come from Java scoping. Each `walletAmount` is declared inside its own `if` block, so the two declarations do not collide. `walletAmount` should also not shadow any field or other local of the same name in the enclosing listener or fragment, and `trantime` must not clash with anything in `onPostExecute`. That still needs a look when I make the edit. The parameter `pgList` has a different name from the field `list_pg`, and the first assignment still writes the field, so there is no self-assignment. The comparison stays `>=` against `total`, and the date string keeps its "day monthname year#time" layout.

No other file changes. All the renamed identifiers are locals or a private method's parameter, and the method name `handlePGListClick` stays the same. As for tests, what matters is that behaviour is unchanged. Selecting the wallet gateway with a balance equal to `total` should still proceed. A balance below `total` should not. The transaction stored after a successful submit should keep the same `trandate` format with the 12-hour time after '#'.